The state-flow update loops in HandleResultSuspend call a method named `i` on the flow, whose meaning is unclear. That obscures the intended atomic read-modify-write that resets the result to idle. These updates should read plainly as compare-and-set retries, consistent with the counter collectors, so the concurrency intent is obvious.

Both loops in HandleResultSuspend, one on `stateFlow` and one on `successStateFlow`, read the current value, cast it to LayerResult, and then call `i(value, idleResult)`, breaking when it returns true. The shape is a classic optimistic retry loop, so `i` is almost certainly the flow's compareAndSet. The unclear name hides that, and it makes a reader wonder whether a failed call could spin forever or silently drop an update. ResetCounterCollector and CounterDeltaCollector use the same pattern, so I want every call site renamed to `compareAndSet` together rather than leaving some with `i`.

Behavior should not change. The loops still retry until the swap succeeds, and `currentResult` stays unused just as it is now. I'm not switching to a higher-level update helper, because that would change the structure rather than just clarify it. The remaining call sites in other files still need a check. A test should confirm that after these paths run, both flows end up holding `idleResult`, including when a concurrent writer forces a retry.